The status and equipment screens each hardcode the HP display multiplier of 50, and the status screen also hardcodes the 6% HP-per-Hollowing-level figure. If either mechanic is tuned, these screens can silently disagree with the actual game values or with each other. The screens should take these numbers from the same source as the gameplay code so the displayed values always match the real mechanics.

Right now StatusScreen renders HP as Math.round(p.m_21223_() * 50) over Math.round(p.m_21233_() * 50). SoulsEquipmentScreen does the same with 50f. The Hollowing row computes its penalty text from hollow * 0.06F * 100.0F. Each of these is a literal copy of a value that really belongs to the stat and Hollowing logic. Nothing ties the copies together, so they drift apart when someone retunes a value. The status screen's int 50 and the equipment screen's float 50f already differ in form.

I'll point the screens at the shared definitions: PlayerStats.HP_DISPLAY_SCALE for the HP multiplier and Hollowing.HP_PER_STACK for the per-level penalty. Those need to exist and hold the current values, 50 and 0.06, so the output stays the same. I'm not adding a screen-local constant because that would only move the duplication. Both screens need the update together, or they could show different HP. Math.round keeps working either way: on a float product it returns an int, so the text formatting is unchanged. The "/ 5" cap on Hollowing stays hardcoded here; that's a separate concern. A test should confirm a 20-HP player still shows "1000" and that Hollowing level 3 still reads "3 / 5  (-18% HP)".